MainActivity reacts to a result code by hard-coding the number 6, the code the personal settings screen uses to report that the user has switched accounts or logged out. The magic number can drift out of step with the sender, so the tab bar icon clear and the re-login handling would silently stop running. The code should be matched to the personal settings screen's own value.

The switch in MainActivity has a case 6 that clears the tab bar icon, reads UserInfo.customer.mobile and builds a fresh UserInfo, probably so it can log out or restart login. That 6 is a bare literal with no link to whoever sends it. I believe PersonalSetActivity already has a constant AMEBDCIPHER holding that value, since I mean to reference it. The name is unclear, but it is what the sender uses, so pointing at it keeps both sides tied to one definition. I import PersonalSetActivity and use it as the case label.

I am not adding a new constant on the MainActivity side, because a second copy would bring back the same drift risk. The case label needs a compile-time constant, so I still have to check that AMEBDCIPHER is declared static final int and equals 6. If it has any other value, this stops being a pure rename and changes behavior. The case 2 branch stays as it is. A test should fire the personal settings result and check that the tab bar icon is cleared and the user info is reset.